Our screens render their card grids through different helpers. The category list uses one grid helper and the channel list uses another, even though both pass the same arguments. We want every screen to go through one shared lazy vertical grid entry point, so grid behaviour stays consistent and is maintained in a single place.

Right now CategoryListItemContent builds its grid by calling GridLayoutKt.gridLayout. It passes the cells, the fill modifier, the nested list state, padding, spacing, the arrangement, the content lambda, the composer and the flag ints 1769520, 0 and 912. The channel list makes the same kind of call through SectionGrid.render. Having two helpers for one job invites drift. I am consolidating both on a single static in app.work.data, GridSupport.LazyGridContent. It emits a "LazyVerticalGrid" node, sets its value to the scope's item count, and then emits the items in order. The signature matches the existing calls argument for argument. That lets me swap only the import and the callee here, and keep the composer.q(false) pairing and every argument, including this.$this_nestedListState, unchanged.

The channel list call sites move over too. So does the adaptive layout naming the caller uses, which changes to currentAdaptiveSpec and AdaptiveContainer. The old helpers probably need removing or a check for remaining users. A test should render the category grid and assert there is one LazyVerticalGrid node whose count and children match the items.